Presenters reach their view through a base-class field called `mView`, a prefixed name that the rest of the codebase is dropping. Network calls also go through verbose `executePostJsonRequest`/`executeGetJsonRequest` helpers. The field and the helpers are being renamed project-wide to plainer names. The address list presenter must follow that rename so it keeps compiling and reads like the other presenters. Its behaviour must not change.

MyAddressPresenter casts the base presenter's `mView` field to AddressListView in several places. It does this in the remove-address success callback, in `getActivity()`, and in the list-loading callback, which replaces `addresses` wholesale and then calls `showAddresses`. It sends the removal through `NetworkProxy.executePostJsonRequest` after `NetworkDialogHelper.isNetworkAvailable` passes. Once the shared presenter base class renames `mView` to `view`, and NetworkProxy renames its request helpers to `postAsync` and `getAsync`, this file stops compiling. The fix is a mechanical rename in every place, not a logic change. I keep the casts, the remove endpoint, the parameter map and the callback untouched. I also considered keeping deprecated aliases on the base class and on NetworkProxy, but that would leave two names for the same thing. Other presenters such as SafeCenter, EditAddress, UserCenter and Login are moving in the same pass, so a clean rename is better.

I still need to grep for any leftover `mView`, `executePostJsonRequest` or `executeGetJsonRequest` references elsewhere. I should also check that `postAsync` keeps the same argument order and callback semantics as the old helper. A test should confirm that removing an address still posts to the remove URL, and that a successful load still pushes the server list to `showAddresses`.